The save-image screen's ad code uses names that don't match the rest of the app. The ad container field has an awkward abbreviated name unlike the main screen's. The static helpers that ad listeners call carry a "For" suffix that their matching instance methods lack. Please bring these names in line so the ad wiring reads consistently. Ad loading and display should behave exactly as before.

In SaveImageActivity the FrameLayout that holds the native ad is a public field named flAdplaceholder. MainActivity calls its equivalent adPlaceholder. The activity also has three public static forwarders, loadAdMobAdFor, populateUnifiedAdViewFor and inflateFacebookAdFor. Each only calls the instance method of the same base name on the activity it receives and adds no logic. I'm renaming the field to adPlaceholder and dropping the "For" suffix. Each static method then becomes an overload of its instance counterpart: loadAdMobAd(SaveImageActivity) next to the final no-arg loadAdMobAd(), and likewise for the other two, with one extra leading parameter. Java allows this because the parameter lists differ. Inside each static body, the call on activity still resolves to the instance method with fewer arguments, so nothing recurses. The layout id stays fl_adplaceholder, so only the Java name changes.

Since the field and methods are public, anything that references them breaks until it is updated. That probably includes the ad listener classes such as SaveNativeAdListener, and anything that adds views to the placeholder. I still need to search the project for every use of the old names. A compile is the main check. Beyond that, a test should confirm the save screen still loads an ad and fills the placeholder, whether from Facebook or AdMob.